The home screen's view model is awkward to use from Java. Its `state` field is a raw `MutableStateFlow`, so callers must cast every value they read back to `HomeUiState`. The static helper for updating a binding has a Kotlin-style `$default` name, and it passes an extra null to the `g0_2` coroutine block. I want a typed state field and a helper that is cleanly named and called correctly.

`HomeViewModel` declares `state` as a raw `MutableStateFlow`, which loses the element type that readers and writers depend on. I'll make it `MutableStateFlow<HomeUiState>`, since that is the type the screen's state already carries. `MedicineViewModel` has the same raw field and gets the matching `MedicineUiState` type at the same time, so both view models stay consistent. `uiState` stays a raw `StateFlow` for now.

The static `updateBinding$default` always builds a `DefaultCallback` as `onDone`, checks that `user` and `bindId` are non-null, and launches `androidx.lifecycle.g0_2` on the view model scope. I'm renaming it to plain `updateBinding`, which means every caller has to be updated; I still need to search the project for them. The constructor call currently passes `null` between `onDone` and the trailing `2`. I'm dropping that argument, which assumes `g0_2` has a constructor taking exactly (viewModel, bindId, request, user, onDone, int). I should confirm that signature before relying on it. A test should call `updateBinding` with a valid user and bindId, check that the block is launched with the given request, and check that a null `user` or `bindId` still fails the not-null checks.